The payment order repository still refers to the JSON serializer and the HTTP call type by short, unclear names (qp3 and fe0), while the payment API service it calls now declares its methods with Retrofit's Call and the standard POST, Headers and Body annotations. As a result the repository and the interface no longer agree on types, and anyone reading the order code cannot tell which library classes are in play. The repository should use the same Gson and Retrofit Call types as the service, with no change to how orders are created or fetched.

Right now PaymentOrderRepository builds its GraphQL variables by serializing input through an instance of qp3. In getCurrentOrders2 it does the same for the plan type list. The results of createOrder, getCurrentOrders and getOrder on GqlPaymentApiService are held in variables typed as fe0. The createOrder result is a raw fe0, and the other two are parameterized with GqlBaseResponse of a list of GqlOrder or of a single GqlOrder. Because the service interface now returns retrofit2.Call, these declarations no longer match what the service hands back, and the qp3 name gives no hint that it is the Gson serializer.

I keep the fix to type names and imports. I bring in com.google.gson.Gson and retrofit2.Call, construct Gson where qp3 was constructed, and declare each apiCall as Call with the same type arguments as before. createOrder stays raw, as it is now. I am not renaming the other unclear names in this file, such as gf4, g53, e53, h62 and hx0.r, and I am not touching the serializer method still called as l. Changing those would spread the work well past what the interface switch needs, and each would need its own check against the classes it points to. Other files that call this service or another GraphQL service probably need the same type update, and each one still needs a look.

Nothing about the request should change. buildQueryParam still receives GqlFileType.PAYMENT and the same .graphql file names. The request key still comes from GqlRequestKeys.keyOf(param), and the call still goes to createHotPickFlow along with the callbacks. The one thing to watch is the null check on the createOrder apiCall. It stays as it is, and its meaning does not depend on the declared type. I also need to make sure that Gson produces the same JSON element shape the variables map expects. If qp3 and Gson name the same serializer, nothing changes.

A test should check that createOrder, getCurrentOrders2 and getOrder2 build the same query text and the same variables JSON as before, including a null planTypes list and a non-empty one. It should also check that the request key for identical params is unchanged. Above all, the project has to compile against the updated GqlPaymentApiService.